When the album preview opens with an item that isn't in the media list, the pager shows page 0. The check view still reflects the missing item's selection state, though, and the tracked current page stays unset. The preview's page tracking and check state should match the page actually on screen, so selection feedback isn't misleading.

Today currentPage is assigned only when mediaList.indexOf(initialItem) finds the item. Otherwise it stays -1 while the ViewPager sits on page 0. The lookup depends on PhotoInfos equality, so a miss can happen. The initial check state is also read from initialItem regardless. On a miss, the check view (setCheckedNum or setChecked, depending on selectionSpec.countable) reports the selection of an item that isn't displayed. I'll set currentPage from viewPager.getCurrentItem() after the optional setCurrentItem, so it always names the real page.

For the check state, I'll pick a shown item. It is initialItem when the lookup succeeds, and mediaList.get(viewPager.getCurrentItem()) when it doesn't. An empty mediaList has no page to index, so in that case I keep initialItem to avoid an out-of-bounds get. I'll update the comments to match. A test should open the preview with an item that isn't in the list and a selected first item. It should then check that the check view shows the first item's state and that currentPage is 0, not -1. It should also cover the empty-list case.